The channel detail screen's setup coroutine is out of step with the rest of the space screens. It pulls its lifecycle-aware observe helper from a different package than the other space code. It reads the space view model's flows through raw fields whose names do not say what they carry: one called followFlag actually drives the donation configuration. The screen should use the same shared lifecycle helper as its neighbours and read the view model's space, donation configuration and balance state through the view model's accessors. Its observing behaviour should stay exactly as it is today.

Right now ChannelDetailBindCoroutine imports ViewModelUtils from an extensions package. It registers its observers by reaching straight into the view model's fields. channelData is observed twice: once at STARTED into SpaceDetailsBinder, and once at CREATED into ChannelDetailUpdater inside the pager setup. followFlag feeds DonationConfigUpdater, and balanceData feeds BalanceUpdateHandler, both at STARTED. The trouble is consistency. SpaceBannerHandler is moving off its own app.scope copy of the helper onto app.lifecycle.ViewModelUtils and reading the view model through getSpaceState(). If this coroutine stays on the extensions copy and on bare fields, the same view model is read two different ways, and fields named after the wrong concept stay in place.

I want the import to point at app.lifecycle.ViewModelUtils. The three field reads become getSpaceState(), getDonationConfigState() and getBalanceLive(). The followFlag rename matters most, because its consumer updates donation config, not follow state. I could leave the fields public and only switch the import, but then the view model's state stays reachable two ways. The banner handler already goes through the getter, so I follow it. I still need to confirm that getSpaceState() returns the same flow that channelData held. Both observers in this coroutine, plus the banner handler's getValue() read, have to see the same space state.

The constructor signatures shift too. DonationConfigUpdater and ChannelDetailUpdater are now built without the trailing null. SpaceBannerHandler's launched blocks drop their null in the same way when it calls launch instead of launchInFragment. So I have to check those two classes' constructors and update them together with this call site. SpaceDetailsBinder and BalanceUpdateHandler keep their null argument, and I should not touch them.

Edge cases to preserve: the two space observers deliberately use different lifecycle states. The STARTED one pauses while the fragment is stopped, and the CREATED one keeps receiving updates. Swapping the flow source must not collapse them into one. The pager setup stays wrapped in a try/catch that prints and swallows exceptions. The CREATED observer sits inside that block, so a failure earlier in the pager code still skips it, exactly as now. The click listeners and their numeric action codes are unaffected.

Other call sites still need a look. Any remaining users of the extensions or app.scope ViewModelUtils, and anything still reading channelData, followFlag or balanceData directly, will break or drift once the view model hides those fields. A test should pin down three things. A space update reaches ChannelDetailUpdater while the fragment is stopped but not SpaceDetailsBinder. A change in donation configuration reaches DonationConfigUpdater. Balance changes still update the binding through BalanceUpdateHandler only while the fragment is started.